The message builders in this project, including the one for ChangeStateMetadata, extend the runtime base class com.google.a.l and override methods with unclear one-letter names such as a, b, c, d, e and f. Because of this they cannot be used with the standard protobuf lite runtime, and callers cannot use the familiar builder API. The builders should work against the stock lite runtime and expose the usual methods: merging from a coded stream, the initialization check, the default instance, a typed clone, and partial build. Existing parse, merge and build behaviour should stay the same.

ChangeStateMetadataBuilder extends com.google.a.l. Its stream merge is called a(g, j): it parses through ChangeStateMetadata.PARSER.a and, when com.google.a.p is thrown, takes the partial message from the exception's field a. It then merges whatever was parsed in a finally block and rethrows. The class also overrides c() to return true, and b() and d() to produce a copy. clone() returns Object. e() returns buildPartial() and f() returns build(). Every one of these unclear names has a counterpart in the standard lite runtime. Moving the class to GeneratedMessageLite.Builder<ChangeStateMetadata, ChangeStateMetadataBuilder> means each one has to be rewritten under its standard name and signature.

The mapping is straightforward. a(g, j) becomes mergeFrom(CodedInputStream, ExtensionRegistryLite), which throws InvalidProtocolBufferException, returns the builder, and reads the partial message through getUnfinishedMessage(). The rethrow and the merge-in-finally stay, so a truncated stream still leaves its parsed prefix in the builder. c() becomes isInitialized(), still always true. The copy methods collapse into a single clone() that returns ChangeStateMetadataBuilder. getDefaultInstanceForType() has no old equivalent, so I add it to return ChangeStateMetadata.getDefaultInstance(). I drop f() because build() stays public and needs no separate hook.

The awkward part is buildPartial. I want the base-class override to return MessageLite, but the builder already has a public buildPartial that returns ChangeStateMetadata with the same empty parameter list. Two methods cannot share that signature, and simply retyping the override would also change what existing callers get back. So I rename the typed method to buildPartialMessage. The buildPartial() override and clone() both delegate to it, and build() keeps returning buildPartialMessage() with no initialization check, which matches isInitialized() always being true.

The rename reaches other code. StatsDataBuilder and the ChangeStateRequest builder both merge metadata with ChangeStateMetadata.newBuilder(x).mergeFrom(y).buildPartial() and expect a ChangeStateMetadata back, so they have to call buildPartialMessage instead. They also need the same base-class migration themselves. Any other caller still needs a look. Tests should cover four things: a round trip through mergeFrom on a valid stream; that a truncated stream rethrows but still merges the prefix that was read; that a clone is independent of the original builder; and that getDefaultInstanceForType returns the shared default instance.